The screen singletons on Assets are misnamed. uiStyle holds the MainMenuScreen, uiRoot holds the LevelSelectScreen, and uiLayout is typed as SplashScreen. Readers keep confusing them with layout and style objects. The fields should be renamed to match the screens they hold, with behaviour unchanged everywhere they are used.

The Assets singleton holds three public screen fields. uiLayout is a SplashScreen, uiStyle is the MainMenuScreen and uiRoot is the LevelSelectScreen. In ProfileService, after syncing achievements and applying level stats, the code null-checks uiStyle and calls refreshMusic, then null-checks uiRoot and calls resetPageToProgress. Reading that cold, it looks like a style object refreshing music. The names say nothing about the types. The project also has real layouts (UiLayout, LayoutManager), so uiLayout and friends invite mix-ups.

I'm renaming the fields to splashScreen, mainMenuScreen and levelSelectScreen rather than adding getters or aliases, because the fields are public and used directly all over. A straight rename keeps one name per thing. Every reference must move together or compilation breaks. That covers SplashScreen, both GameScreen classes, LevelSelectScreen, AchievementService, RewardDialog, a GameScreen comment, and the PauseTest, LevelSelectTest, PlayLevelTest and LayoutsTest tests. The null guards in ProfileService stay, since the screens are probably still unset when a profile loads before the splash finishes. The existing tests that compare the current screen against these fields should pass unchanged in behaviour.